MatchSource exposes its entries through a project-local enum-entries type from the enums/enumsupport packages. Callers expect the standard Kotlin enum entries type instead. They want MatchSource.getEntries() to return that type, with the same declaration-order contents, so it works with Kotlin-side code without adapters.

Today MatchSource keeps a static $ENTRIES of type EnumEntryList, built once through EntriesBuilder.fromArray(values()), and getEntries() returns it. The doc comment says the order follows declaration order because the list comes from values(). The trouble is the type itself. EnumEntryList is a home-grown wrapper, so anything that expects Kotlin's EnumEntries cannot take what getEntries() hands back. I'll swap the field and the return type to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). It still runs once from values(), so the declaration order and the comment stay correct.

Changing the return type breaks every caller that names EnumEntryList, so those call sites need to move to EnumEntries. That probably includes the other enums that use the same pattern. I also need to check whether the enums and enumsupport packages are still used anywhere, and that the Kotlin stdlib is on the classpath. A test should check that getEntries() returns an EnumEntries whose elements equal values() in the same order, starting with EPG_ID.